The test harness that plays the app on a simulated phone behaves unlike a real device in several ways, so some flows cannot be exercised. Location and Play-services checks fail, and permission refusals never reach "don't ask again" or trigger the rationale. The photo picker and manifest launch modes are ignored. Taps reach views behind dialogs, a text made of digits is looked up as an id, and off-screen windows are drawn past the edge. Address-book queries answer synchronously. The harness should behave like a phone in all these cases so tests exercise the real paths.

Right now device() sets up the status bar, the VPN consent dialog, the SIM, Wi-Fi and a phone app, but nothing else the app checks at startup. There is no package named com.google.android.gms, so anything that asks GoogleApiAvailability probably takes the "no Play services" branch. There is also no location fix. I will install a bare PackageInfo for that package through the shadow package manager. I will also simulate a GPS Location at New York's City Hall, timestamped with ShadowSystem.currentTimeMillis() so it doesn't look stale.

find() has two problems. First, it passes any name to getIdentifier, and a string of digits is read there as a numeric id. So tapping "1" on a dial pad or code screen resolves to the wrong thing. I will skip the id lookup when the name is all digits, which makes it a text match. Second, it searches every window from the front to the back. That means a tap can land on the screen behind a dialog. The window flags tell me how far down a tap really goes. I walk down from the front window while it has FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE set, since popups let taps out. The first window without those flags is the lowest one searched. When nothing matches and the search stopped above the bottom window, I want a clear failure message saying the dialog lets no tap through. Without it the failure would read as a generic "no view".

Permissions currently grant whenever allow is true and the permission is declared. The harness never models the second refusal or shouldShowRequestPermissionRationale. I will keep a set of names refused once and a set refused twice. Only a refusal given while the dialog was actually shown should count. After each answer I set the rationale flag to true when the permission is denied and refused once but not yet twice, which matches a real phone. A name refused twice is never granted again, even if a later step allows it. Where the harness decides whether a request is already settled, a twice-refused name counts as settled, because the system would answer without asking. I should check what that granted value drives before relying on it.

startActivity only treats FLAG_ACTIVITY_SINGLE_TOP, CLEAR_TOP and CLEAR_TASK as launch behaviour. The manifest's launchMode is ignored, so a singleTask screen opened twice stacks a second copy. I will read the launchMode from getActivityInfo. singleTask and singleInstance behave like CLEAR_TOP when the screen is already on the stack, and they also imply singleTop so the intent goes to onNewIntent. A plain singleTop mode counts the same as the flag. The picture branch also needs MediaStore.ACTION_PICK_IMAGES, because newer code uses the system photo picker instead of ACTION_PICK.

When drawing, Gravity.apply can place a window with x/y offsets partly off-screen. The real window manager clamps it back inside, so I will add Gravity.applyDisplay against the screen rect.

Finally, Robolectric's ShadowAsyncQueryHandler answers startQuery at once, inside the caller. That hides ordering bugs in the address book code. I will register a shadow in the contact package that posts the real query to the handler, so the answer comes after the caller returns. It goes into the class's @Config shadows.

Tests should pin down the following:
- a second refusal stops the prompt, and the rationale shows only between the first and second refusal;
- a singleTask screen reopened from above closes the screens over it and gets onNewIntent;
- a tap on a view behind a dialog fails with the new message;
- a digit label is found by its text;
- the location and Play-services checks pass.